The password field's filter crashes when its text is set all at once, for example with setText, rather than typed. In that case the cursor sits at the start, and rejecting a disallowed character then fails. Setting text such as "あb1" should simply drop the offending first character and leave "b1".

In afterTextChanged, each time the filter rejects a character it detaches the watcher, calls editable.delete(selEnd - 1, selEnd) to remove the character just before the cursor, and attaches the watcher again. This happens in the disallowed-character branch and in the branch that rejects a character appearing four times in a row. Typing always leaves selEnd at least 1, so the range is valid. After setText, though, the cursor probably stays at 0. The call becomes delete(-1, 0) and throws.

I clamp the range in both branches: if selEnd > 0, keep selEnd - 1 to selEnd; otherwise delete 0 to 1, which is the first character. With selEnd at 0, that first character is probably the one the check just looked at. I keep the detach and reattach around the delete unchanged. The test should keep the existing per-character append case and add a setText("あb1") that ends up as "b1", confirming the cursor-at-start path no longer crashes and removes the right character.